The software update dialog can crash. It reads the version, description, download URL and version code from a static field on the fragment. When Android recreates the dialog, for example after a rotation or after the process is killed while the dialog is showing, that static field may be null or stale. Building the dialog then fails, or the "ignore this version" button records the wrong version code. The dialog should keep showing the same update information across recreation, and the ignore action should always save the version that was actually offered.

Right now configureBuilder pulls everything from the static updateInfo: the version string, the description and the URL, each defaulted to "" when null. The ignore button's click listener also reads updateInfo.getVersionCode() lazily, when the user clicks. The only thing put into the fragment arguments is the cancelable-on-touch-outside flag. The fragment manager restores arguments after recreation, but a static field does not survive process death. So a recreated fragment can dereference a null updateInfo in configureBuilder. The click can also read whatever updateInfo has become by that time.

The fix is to copy the four values into the arguments Bundle in the static show method, where updateInfo is known to be set. configureBuilder then reads them back from getArguments(). The UpdateJsonBean could be made Parcelable or Serializable and stored whole, which the code might seem to invite. But I don't know whether that bean is shared or generated elsewhere, and four primitives are all the dialog needs. I'll use private key constants to avoid typos. I'll keep the existing null-to-empty-string defaults, because getString can still return null when the bean had null fields. The version code is read once into a final local, so the listener captures the value from the arguments instead of touching the static field at click time. getLong defaults to 0 if the key were missing. That can't happen for dialogs created through show.

The static updateInfo stays public. Other code probably assigns or reads it, so that needs a look before it could be dropped. The download path presumably uses download_url, which now comes from the arguments too. Any other reference to updateInfo inside this class still needs checking, in the part of the file I'm not touching.

A test should show the dialog, set updateInfo to null, and recreate the fragment, say with an activity scenario recreate. It should then check that the title content still contains the version and description. It should also click ignore and verify that SPUtils stores the original version code under "upgrade".